The product category screen leaves database cursors open. This happens when no categories exist, and again after a category is tapped and its lookup cursor has been read. Those cursors should be released once they are no longer needed, so the activity stops leaking database resources and avoids the warnings that follow.

In onCreate, categoriaCursor is queried and checked with moveToFirst. When that returns false, the grid is hidden and the "no category" message is shown, but the cursor is never closed, even though nothing reads it afterwards. In the item click handler, buscarCategoriaCursor is opened to find the category id, its first column is read into the intent extras, and then the handler moves on to the next activity with the cursor still open. Each tap leaks another one. I'll close categoriaCursor at the start of the empty branch. I'll close buscarCategoriaCursor right after getString(0) has been put into the intent, because that is its last use.

I'm not touching the non-empty branch, where categoriaCursor probably backs the grid adapter. Closing it there would break the grid. Its lifetime probably belongs with the adapter or the activity, which needs a separate look. A test should check that an empty category list still shows the message with the grid invisible. It should also check that tapping a category still passes the correct categoryId and categoryName.